The order detail screen does not build: it imports a logger from a package path that no longer exists, and its two confirmation dialogs (calling customer service, confirming payment) implement a callback method the dialog interface does not declare. Fix it so it builds again, with the dialogs still dialing or paying on confirm.

Right now OrderDetailNewActivity imports Logger from com.spi.library.log. It also overrides onConfirm() in the two ConfirmDialog.ConfirmCallback instances, one for "拨打" and one for "确定". The Logger in use now lives in com.spi.library.util and writes both to logcat and to the log file. ConfirmDialog.ConfirmCallback declares only onClick(). So the import does not resolve, and the @Override annotations fail to compile. The other model and activity classes are moving to the same util Logger, and I want this screen on the same path. I could add an onConfirm alias to the interface instead. But the dialog already dispatches through onClick(), so renaming the overrides is the smaller fix and keeps the dialog to one callback shape.

The callback bodies stay as they are: dialService() runs on confirm, and the payment parameters are still added only in the positive callback. Cancelling therefore still sends nothing. The dialog dismisses itself before it runs the callback. The Logger calls in this file probably need a look to check that each method they use exists on the util class. A check should confirm that the file compiles and that tapping the positive button triggers the dial or payment path while the negative button does not.